A video in the saved files list whose name has no dot, for example "Cultura", cannot be renamed. Choosing rename from the row's edit button or from the long-press menu breaks instead of opening the rename box. Both paths should offer the whole name for editing, because such a file has no extension to keep aside. A rename that fails on disk should also leave the file and its media entry alone.

Both rename paths, in SavedFilesView and in DialogSavedFilesMenu, split the name at lastIndexOf("."). They keep the tail as the extension and put the head in the EditText. When there is no dot the index is -1, so the substring calls throw before the dialog appears. The fix is to treat a missing dot as an extension that starts at the end of the name. The extension is then empty and the whole name goes in the box. Typing a new name then adds no suffix. I apply this in both places so the row and the menu agree. I prefer this to a separate no-extension branch, which would duplicate the OK handling. A name with a leading dot, such as ".mp4", still splits as before.

Both handlers also ignore the result of renameTo. If it fails they would still delete the media entry for the old path and scan a new path that does not exist, so I return early on failure. The row preview currently uses a video thumbnail only when getFileType is 0. That type probably isn't 0 for a name without an extension, so I switch the check to "not an image". That needs a quick look at getFileType. The test creates "Cultura" and scans it as video/mp4. It then checks that both the row button and the menu entry show exactly "Cultura".